The server's profile payload class in the protocol package still carries the unclear name `Contact2`, with `ProfilePayload` existing only as a typealias for it. Callers across the app, presenters, repository and tests use the old name, so the code reads inconsistently and hides what the type actually is. The type should simply be called `ProfilePayload` everywhere, with no leftover alias.

Right now the protocol file declares `class Contact2 : Payload` and adds `typealias ProfilePayload = Contact2` on top, with a doc comment calling it a user's profile as the server sends it. Everything else imports `protocol.Contact2`: `ContactRepository`'s createContact, updateProfile, saveContact, handleContactRequest and applyProfile; `ChatPresenter.getInputState`; the test `Peer.signUp` cast; and several Robolectric tests. The alias was a halfway step; the name `Contact2` is confusing next to the real `Contact` entity, so I'm finishing the rename instead of leaving two names for one type.

I rename the class to `ProfilePayload`, drop the alias, and update every import, signature, construction and cast. In this profile test, that means the intent extra built in `openProfile` and the payload passed to `handleContactRequest` in the block scenario. Behaviour shouldn't change, since the JSON field mappings stay as they are; the thing to double-check is whether anything resolves payload classes by simple name, like a registry keyed on class name, which probably needs a look. The existing tests cover it: they must compile and pass unchanged apart from the type name.